Elapsed times in DateUtility come out wrong in two ways. The hours:minutes:seconds string shows running totals, so 90 seconds reads as "0:1:90" rather than "0:1:30". The minute/second formatters (formatMilliseconds, formatMillisecondsLong, returnFormattedTime) also shift with the device's time zone, so in a half-hour zone like India 65 seconds shows as 31:05. Durations should read like a stopwatch on every device, whatever its time zone.

The elapsed-time method derives minutes from seconds and hours from minutes, then joins all three totals with colons. Only the hours value is right. Minutes and seconds need to be taken modulo 60 before they go into the string. Hours can stay unbounded, since it is the top unit. The first-division step stays as it is; I only change the return expression.

The formatter methods wrap a millisecond count in a Date and format it with SimpleDateFormat. That formats a point in time in the JVM's default zone, not a duration. Whole-hour offsets happen to leave the mm and ss fields intact, which probably hid the bug. A +5:30 zone like Asia/Kolkata adds 30 minutes to every value. I could rewrite these with TimeUnit arithmetic, but the smallest fix is to pin each formatter to UTC, so the epoch-based Date lines up with the duration. That keeps the existing patterns, including MINUTES_FORMAT, and the Locale.UK setting untouched. Each of the three methods creates its own formatter, so each needs the zone set, and that needs the TimeZone import.

A test should temporarily set the default zone to Asia/Kolkata and restore it in a finally block. It should then check that the elapsed-time method gives "0:1:30" for about 90.5 seconds, formatMilliseconds(65000) gives "01:05", and the long variants give "01:05.250" and "01:05:250" for 65250 ms.